On the merchant order management page, tapping an order in the list does nothing, so a merchant cannot open that order's details from the list. Each row should open the details of the order that was tapped, which is how merchants expect to inspect individual orders.

The setup builds the list renderer, OrderListRender, and hands it the scroll handler, state, margin, the order list ref, changeDateType and formatDateTime. The renderer draws each order as a keyed "order-item" view with no click handler, so rows are inert. The setup probably already defines an orderDetails function that takes an order id and navigates. That still needs a check before I pass it through. Since the renderer receives all its behaviour as constructor arguments, I add orderDetails as one more parameter, a plain (String) -> Unit. I don't wrap it in a Ref holder or navigate from inside the renderer.

The row's onClick calls orderDetails with order["id"] cast to String. That cast throws if an id arrives as a number or null, so I should confirm the API returns ids as strings. A test should tap a row and check that the details page opens with that row's id.